The Data Matrix reader in app.barcode.datamatrix still builds against in-app copies of core barcode types: the decoder result, barcode format, binary bitmap, decode hints, format exception, reader interface and bit matrix. It should use the standard ZXing library types instead, so it interoperates with ZXing callers and stops depending on duplicated classes.

This reader imports DecoderResult from app.barcode.common, several core types from app.barcode2, and BitMatrix from the ui package. Those are parallel copies of ZXing classes. As long as they stay, this reader cannot be handed to code that expects com.google.zxing.Reader, and its BitMatrix cannot be passed around with ZXing's. I am switching only the imports whose ZXing counterparts the rest of the pipeline is already moving to: DecoderResult, BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, Reader and BitMatrix. BarcodeResult, ChecksumException, NotFoundException, Point2, ResultMetadataType and PerspectiveTransform stay on their app classes for now.

Mixing the two sets is the risk. DataMatrixDecoder and RectangleDetector probably need to accept and return the ZXing BitMatrix and DecoderResult, so those files likely change along with this one. The method signatures have to match the ZXing Reader interface, and the app NotFoundException and ChecksumException must still be compatible with what ZXing's interface declares, which needs a look. A test should decode a known Data Matrix image through the ZXing Reader interface and check the text and format.